The detail loader does not line up with the library APIs the rest of the loaders are moving to. It logs through an unclearly named utility class and its methods, imports a JSON converter from a package that is going away, and calls a RemoteItem factory name that no longer matches. It should compile against the real utility-library logger and JSON helper, like its sibling loaders.

Today DetailLoader imports com.blankj.utilcode.util.zzz2_2 and calls z2zS for the debug-level message on success and zs2 for the failure message. It pulls JsonConverter from json.JsonConverter, and it builds the detail with RemoteItem.fromJson. The sibling loaders, including CategoryLoader, HomeNewsLoader and NewsLatestCallback, are moving to LogUtils.dTag and eTag and to GsonUtils, and NewsLatestCallback is also moving to RemoteItem.parseJson. Once RemoteItem and the old packages move, this file stops compiling.

I import GsonUtils under the alias JsonConverter, so the toJson call site keeps its local name and only the import changes. I map z2zS to dTag and zs2 to eTag, which keeps the tag as AdSdk.sdkKey and keeps the message built from StringDecoder. I switch to parseJson and keep the null-safe let around the callback. I do not touch the request flow or the encoded strings. A test should check that a valid map still yields a detail through the callback and that a failure logs at error level without throwing.